The group process builders key their rule-to-process maps and compare rule results using bare byte numbers like 1, 2, 3 and 5. Nobody can tell from these numbers which rule means first row, middle, summary or end. The builders should use named, shared rule values that keep today's behaviour unchanged.

In this row builder, processMap gets four lists keyed by (byte) 1, 2, 3 and 5. Elsewhere, the rule returned by doCheck or selectRule is looked up in that map. The group and pagination builders use the same bare numbers in their maps and their checks, for example rr.rule != 3 and doCheck() < 3. Because of this, the meaning of each number lives only in the reader's head, and a typo in any builder silently picks the wrong list. I want the four values to be named byte constants on GroupRule: first, middle, summary and END. All three builders use the same names, so map keys and rule checks stay in step. An enum would force changes to the byte-returning doCheck and selectRule signatures and to the map key type, so I am keeping these as bytes.

Each constant must carry exactly the number it replaces. Pagination's selectRule relies on ordering through doCheck() < GroupRule.summary, and processMap.get(rr.rule) must still hit the same list. The group builder's keys 0, 4 and 6 have no names yet and stay as literals for now. A test should build each builder and check that the rule produced for the first, middle and last rows maps to the same process lists as before.